The combo input table in the player class is called `comboBoard2`. The name says nothing about what the table holds, and the trailing "2" suggests a second board that does not exist. Several call sites also read the step column as a bare index 0, even though a named column constant is declared for it right beside the others. Anyone reading the combo logic has to work out both of these by hand. I want the table to have a name that describes it: one row of live state per combo sequence. Every column access should read by name. Behaviour must not change at all.

The class keeps two parallel per-combo tables. `comboKeys` holds, for each row, the key masks to press in order. `comboBoard2` holds the live state for that row in six columns: step, priority, timer, hold, action and interval. Static column indices such as `stepColumn`, `timerColumn` and `actionColumn` already exist. Most accesses use them, but every read and write of the step column is written as `[0]`. That happens in `resetSkillTimers`, in the completion and timeout branches of the update loop, and in `tickSkillTimers`. The step column is also the one with the special values: -2 means the row is disabled, -1 means the sequence is complete and waiting to be claimed, and 0 or more is the index of the next key.

So the naming problem has two layers. `comboBoard2` is opaque. The literal `0` hides which column is meant right where it matters most, since the -1 and -2 sentinel checks sit on that column. I plan to rename the field to `comboStates`, which matches what each row is: the mutable state of one combo. I will also switch every `[0]` that indexes the second dimension to `[stepColumn]`. `stepColumn` is 0, so that second part changes nothing at runtime. The Javadoc above `comboKeys` and the comment above the column constants both mention the old name, and they need updating too. Otherwise they would point at a field that no longer exists.

I could go further and turn the row arrays into a small class with named fields. That would read better still, but it means changing how the table is built and how every row is reset, and that risks a behaviour change in logic that is fragile. The priority comparison against the `last` row and the hold-with-action-18 special case are both delicate. Leaving the column constants as static ints also keeps them in line with how the rest of the file is written. A pure rename plus using the constants that already exist is the smallest step that fixes the readability problem.

I need care in a few places. `comboKeys[i][...]` also uses bracket indexes, but those are key positions, not state columns, so they stay as they are. The first dimension is always a row index (`i`, `j`, `type`, `last`) and must not be touched. Only the second index on the state table changes. The field is private, so no other class can refer to it. Still, I should search the project for `comboBoard2` to be sure nothing else mentions it, for example reflection or comments elsewhere, and a compile will catch any direct use I miss.

Edge cases stay exactly as they are. Rows whose step is -2 are skipped by `resetSkillTimers`. Rows at -1 yield their action through `pendingActionId`. Rows still in progress time out when the timer reaches a multiple of the interval. `tickSkillTimers` moves a row to -1 once its step reaches `comboKeys[i].length`. The initial contents of the table are unchanged.

As for tests, a behaviour-preserving rename is best backed by checks on the combo logic as it works now. A single press of mask 32 should give action 22 on the next update. A two-key row with interval 6 should complete when the second press lands within the window described in the comment, and reset when it comes later. The disabled first row should never change from -2. And among rows that complete together, the one with the higher priority should win. Those checks should pass the same before and after.